If the user logs out while the certificate stores are still loading in the background, the fetch can crash with a NullPointerException instead of failing cleanly. Logout releases the shared CSP mid-fetch. The fetch should instead end with an ordinary CSP error that the existing error handling reports, so the app doesn't crash during logout.

The background fetch reads the activity's `csp` field on every call. It creates the CSP lazily if the field is null, then calls `clearCache` (only when `clearCache` is set), `getCertificateStoreCount` and `getCertificateStore(i)` through that field. Logout or onDestroy can release the CSP and presumably null out `csp` while the loop is running. The next dereference then throws a NullPointerException. The catch only handles CSPException and CardException, so that exception escapes the task.

My fix is to copy the field into a local `fetchCsp` once at the start. If it is null, I create the CSP into the local and then publish it to `csp` for reuse by later fetches. All calls go through the local from then on, so the field being cleared no longer matters to this task. The released CSP should make its calls fail with a CSPException, which the existing catch turns into a null result with the exception kept. I should confirm that the CSP's release path really does throw CSPException, and not something unchecked, after release.

I'm choosing this over synchronising the fetch against logout because a lock would hold logout behind card I/O. Re-checking the field for null before each call would still leave a race between the check and the call.

One edge case remains. If logout happens right after the task creates a new CSP, the task writes it back to `csp` after logout. The next logout or onDestroy will release it, but this should probably get a closer look.

A test should start a fetch and release the CSP during the loop. It should check that no NullPointerException occurs and that the result is null with a CSPException kept.